Several BLE callback classes build Gson JsonObject payloads in local variables named as if they were React Native WritableMaps (for example deviceInfoWritableMap). This misleads readers about the object's type and about when conversion to a map happens. Rename these locals so the names reflect that they are JSON objects. The emitted events and resolved promise payloads must stay exactly the same.

In onGetBasicInfo, the local deviceInfoWritableMap is a Gson JsonObject. It collects id and name from _boundDevice, batteryLevel from info.energe, version from info.firmwareVersion, and a fixed type of 1. Only when it reaches Utils.convertJsonToMap does it become a map, and that map is emitted as "activeDevice". The name suggests a WritableMap at a point where it is still JSON, so someone might call WritableMap methods on it or think the conversion has already happened. The same pattern shows up in the realtime activity, device capabilities, initial activity values and live data callbacks. I want all of them to follow one convention, so I rename each variable with a Json suffix: deviceInfoJson, realtimeActivityDataJson, capabilitiesJson, activityValuesJson, pedometerSampleJson and heartRateSampleJson.

I am not changing the type to WritableMap or dropping the Gson step, because that would alter the conversion path and risk changes to the payloads. This is a rename only. Property keys, event names, the emit-before-unregister order and promise resolution all stay the same. Nothing outside these locals changes. A test should check that the "activeDevice" event still carries id, name, batteryLevel, version and type 1.